The view-binding classes for the dialogs and adapter holders look up their views through a mix of helpers from an unnamed package: ViewBindingUtils, ViewFinder and ViewUtils. RateDialog's binding is one of them. The binding code should rely on ButterKnife's own lookup helper, the same one everywhere, so that it doesn't depend on ad-hoc utility classes. Each bound view should stay required and checked against its expected type.

Today RateDialog_ViewBinding assigns ratingBar, btnRateGiveUs and btnRateNextTime through ViewBindingUtils.findViewAsType. It passes the source view, the id, a "field '…'" description and the expected class: ScaleRatingBar, RelativeLayout and TextView. The adapter holder bindings and AboutDialog's use the same signature but reach it through ViewFinder or ViewUtils, which live in a package literally called unnamed. Those helpers are inconsistent and don't belong to the binding library these classes already implement, since Unbinder is already imported from butterknife. The fix is to call butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, and its name makes clear that a missing view is an error.

I'm keeping the argument shapes unchanged, so the ids, descriptions and classes carry over as is. Only the receiver, the method name and the import change. I'm not hand-writing findViewById plus casts, because the library helper already folds the field description into its failure message. The same swap has to happen in every _ViewBinding class: Premium2Dialog, AboutDialog, UpdateVersionDialog, SuccessTunerDialog and both RecyclerSelectAdapter holders. Once nothing references the unnamed helpers, they can probably be dropped, but I still need to check for other callers. A test should inflate each layout and assert that every field is non-null and of the stated type.